The schema instance generator builds cleanly but carries dead weight that trips compiler and IDE warnings. There is an unused occurrence counter, a redundant cast where a typed value already exists, and dead initial stores in the occurrence calculation. I want these spots tidied so the code reads clearly and the warnings go away, while the generated XML instances stay exactly the same.

In the method that builds the content element, a local lNumOccours is set to 1 with a comment calling it the normal case, but nothing reads it. The actual occurrence count is computed later, where the particle loop calls getNumOccours. Further down, the particle is fetched by casting tDefinition to XSComplexTypeDefinition, even though ctDef is already the complex type definition in that branch. So I read from ctDef directly. In the particle loop, term is passed to parseSchemaElement behind an explicit XSElementDeclaration cast. That cast is probably redundant given how term is typed there, but I still need to confirm it compiles without it. In getNumOccours, min and max are first set to 1 and then overwritten straight away by aParticle.getMinOccurs() and getMaxOccurs(), so those first stores are dead.

Each fix removes either a dead store or a duplicate cast, so behaviour should not change. I am not touching the branching in getNumOccours: min equal to max still returns min, and a negative max still takes its own path. The useful test is a regression check. Generating instances from schemas with fixed occurrences, unbounded occurrences and nested complex types should give the same output as before the cleanup.